The script bridge types have names that say little about what they are. `Context2` is the runtime that script callbacks run against, and `Invocable2` is the function the engine builds from a parsed script. Someone reading `JsFunctionHandler`, `WebViewFunctions` or the timer and listener classes cannot tell what either type holds without opening it. The trailing "2" also suggests that older versions still exist. I want both types renamed everywhere to names that describe their role. No behaviour should change. The goal is to make the bridge easier to read and to maintain.

Every handler in `JsFunctionHandler` takes a `Context2` as its first parameter. That includes `createObject`, `callSimple`, `callWithArgs`, `callAndReturnNull`, `callAndNull`, `callQuietly` and `notifyWithArgs`. `createObject` pulls an `Invocable2` out of argument 0 through `getArg` unless that argument is already a `BaseTask`, and it takes the arguments from index 2 or index 1 depending on `a.size()`. The same two types appear in `WebViewFunctions`, `ScriptTimer`, `ScriptFrameCallback`, `ScriptLayoutChangeListener`, `FunctionCall` and the `ScriptFunction` interface. Neither name says what the type is. `Context2` is the script runtime, the object that exposes `getFunctions()`. `Invocable2` is the concrete `ScriptFunction` whose `invoke` binds parameters to arguments.

I am renaming `Context2` to `ScriptRuntime` and `Invocable2` to `ParsedFunction`. The names are chosen so they pair with the existing `ScriptFunction` interface, whose doc comment already separates "a script function as its callers run it" from the one the engine builds. I considered loosening the `getArg` calls to ask for `ScriptFunction.class` instead of the concrete class. That would change which objects get accepted at runtime, so it is not a rename, and I am leaving the class tokens pointing at the concrete type. Only the name of that type changes.

The arithmetic on `callDepth` and `stateIndex`, the index choices, the null returns and the `BaseTask` short-circuit all stay exactly as they are. I also need to update every other reference. That means the `ScriptFunction` doc comment and the cast in `FunctionCall.evaluate`. The constructors and fields of `ScriptTimer`, `ScriptFrameCallback` and `ScriptLayoutChangeListener` need the new names too. The `ParsedFunction` class itself moves to a new file. Some other places are probably still using the old names, such as the parser that constructs these functions and any code that builds the runtime. I need to search the project for both old names and confirm none remain.

Tests should show that behaviour is identical. `createObject` should return a `BaseTask` argument untouched. Given a `ParsedFunction` in slot 0, it should take the arguments from index 2 when there are more than two entries and from index 1 otherwise. A `FunctionCall` should still resolve a name to a `ParsedFunction` and invoke it, with any missing arguments bound to null.